Meeting events are not reported to the analytics ("dotting") server. A successful join, the user leaving from the toolbar, and screen share starts all produce no report. Product analytics needs these. Each should send one report to the configured dotting server, and a screen-share report should say whether the start succeeded or failed.

Right now ConfMgrObserver's conf-connected handling sets the start time only when it is still 0, resets confTypeRetryCount and moves on. It reports nothing. InMeetingPresenter.onClickLeave calls leaveConf and finishes the activity. startShareScreen calls startShare and ignores the return value. I'll send a join-succeeded report from the connected callback through the existing DottingHttpManager, using the dotting model classes. It goes after the start-time guard, so a second connected notification keeps the first start time but still reports. onClickLeave reports leave_meeting with reason "user". startShareScreen keeps startShare's result and reports "success" when it returns 0 and "fail" otherwise. It reports nothing when there is no conference.

The tests need a real endpoint. I'll write DOTTING_SERVER into the "welink_config" shared preferences, pointing at a local AnalyticsServer. The report is probably sent off the test thread, so each test polls for up to 200 × 25 ms before closing the server. The observer test now checks both things: the start time stays the same across repeated connects, and the first report contains "join_succeeded". The InMeetingActivity leave test does the same with "leave_meeting".